The static helper in RewardTracker that every reward path calls after committing preferences has a name that only describes the unlock attempt. It says nothing about the analytics event it logs when no category can be unlocked, and that event is the part people reading the reward code keep missing. The helper should be renamed so its name points at that failure report, with every call site in RewardTracker updated. Behaviour must not change: the same unlock attempt, the same logging condition, the same number of calls.

Today `unlockNextCategory(Context, boolean)` calls `TheoryDatabase.getInstance(context).unlockOneCategory(true)`. Only when that returns false, and only when `preCollectAnalytics` is set, does it log an analytics event. Four reward handlers call it right after `editor.commit()`, and each then goes on to build its own analytics `Bundle` with "Platform" set to "Google Play". A fifth routine calls it once for each of five preference flags: "rate_done", "sharing_on_facebook_done", "like_us_on_facebook_done", "referral_count_opening_extra_category_done" and "sharing_on_twitter_done".

The problem is how the code reads, not what it does. At each call site the name suggests a pure unlock. The conditional analytics logging, which is the part that differs from a plain database call, is hidden inside the helper. I am renaming it to `reportUnlockFailure` so the logging on the false path shows at the call site. I am not changing the signature, the body or the comment block that explains the false-result logging.

I could leave the name alone and add comments at each call site. There are nine call sites, so those comments would drift. I could also split the unlock and the logging into two calls. That would repeat the `unlockOneCategory` check at every site and risk changing when the event fires. A straight rename avoids both problems. One caveat: the line above the method still says it "unlocks the next category; logs to analytics when that is not possible". The new name covers only the second half, so I should check whether that comment still reads well next to it.

Edge cases come from keeping the behaviour exactly as it is. The five-flag routine still tries one unlock for each flag that is set, and its comment still says nothing records that it ran, so a second call tries again. That stays as it is; this task does not address it. The method is `public static`, so callers outside RewardTracker would break at compile time. I expect there are none, but I need to search the project for `unlockNextCategory` and also check reflection or string references before I rely on that.

A test should pin down that the rename changes nothing. With the database returning true, no event is logged. With it returning false and `preCollectAnalytics` true, exactly one event is logged. With `preCollectAnalytics` false, nothing is logged either way. For the flag routine, the test should count exactly one unlock attempt per set flag.